Dialog label and message IDs (retry, cancel, conflict, no items) are pulled from a holder class whose name, ResourceIds2, says nothing about what it holds. Callers should refer to these string IDs under a clear, descriptive name, so readers immediately know they are string resources.

PurchaseOrderRefErrorCallback hides the loading indicator and shows an AlertDialog. The dialog has the error text, a retry button that calls addPurchaseOrderByRef(poNo), and a cancel button. Both button labels come from ResourceIds2.retryLabel and ResourceIds2.cancelLabel. The trailing "2" tells a reader nothing. Every error and retry callback in the receiving flows repeats this import: queue, transfer note, PO items, add documents, save, submit, and others. So renaming the holder means changing all of them together, and any other user of ResourceIds2 probably has to move as well.

I'm renaming the holder instead of inlining R.string references. That keeps each call site to a one-line swap and leaves one place where these IDs live. Nothing changes at runtime: the same fields (retryLabel, cancelLabel, conflictMessage, noItemsMessage) are used, and the dialog keeps setCancelable(true) and the same retry target. The test is mostly compilation. Beyond that, I should check that the retry and cancel labels still show the right text.